Listing service types, both all of them and those filtered by availability, forces an ordering by the `descricao` attribute inside the query. We want these lookups to return the matching `TipoServico` records without depending on that attribute, so they keep working as the entity and its tests are simplified.

Right now `findAll` and `findByDisponibilidade` in `TipoServicoManagerImpl` both end their JPQL with an ordering on `t.descricao`. If that attribute is no longer mapped, or is no longer reliably set, each query fails or returns results in an order the callers cannot rely on. That is probably the case, since the surrounding tests are being cut down to minimal records that fill in very few fields, but I still need to check the entity. The simplest fix is to drop the ordering clause and keep the same selection and the same `?1` parameter binding. I prefer that to swapping in another sort key, because nothing here points to a better one. While I'm in the file I'll also merge the two bean imports into one `cylaza.model.bean.*` import.

The trade-off is that results now come back in whatever order the database gives. Any screen or caller that assumed alphabetical order needs a look and may have to sort on its own side. A test should check membership, not order. `findAll` should return every saved `TipoServico`. `findByDisponibilidade` should return only the types linked to the given `Disponibilidade`. The test should also cover types that have no description set.